The payment repository's methods have names from the driver and trip domain that don't match what they do. They return payment options, pay a debt, load the personal account, delete a card and get the add-card redirect. Callers such as the presenters and the fragment read confusingly, so the names should describe the payment behaviour.

Right now ProfileRepository exposes getDriverList returning a list of PaymentOption, rateDriver taking an orderId, getDriverProfile returning PersonalAccountPayment, cancelOffer taking an orderId, and getTripHistory returning PaymentRedirect. The return types show what each one really does. ReplenishmentSelectionPresenter's pay calls rateDriver with a selected method's extraId. PaymentSelectionFragment's delete-card view goes through loadOrderPayment into cancelOffer. I'm renaming them to getPaymentMethods, payDebt, getPersonalAccount, deleteCard and getCardAddRedirect. The parameters become id and cardId, because they carry extraId values, not order ids. Signatures and return types stay the same, so this is purely a renaming.

Callers on payInfoUseCase need the same renames. PaymentSelectionPresenter's loadBalance and loadOrderPayment become addCard and deleteCard, and the fragment's click listeners follow. The pay-debt view in the fragment also calls deleteCard. That wiring was already there through loadOrderPayment, and I am not changing its behaviour. The use case, the repository implementation and any tests or mocks probably need updating as well. Existing tests should still pass once they use the new names.